On a phone-sized screen, the tests can't tell whether controls are actually reachable. Settings switches, app-lock rows and the editor toolbar items such as colours and fonts could be laid out off-screen or hidden, and the tests would still pass. We want the tests to check that a user can see or scroll to each of these controls, so layout regressions get caught.

The test support class already has helpers for clicking popup items and dialog views, but none that judges whether a laid-out view is usable on a small screen. I want a check that fails when a view has zero width or height, or is not shown. Otherwise it passes when the view itself has a global visible rect, or when some ancestor that can still scroll down or right has one. Checking only isShown is too weak, because a view pushed below the fold still counts as shown. Requiring the view's own visible rect is too strict, because items inside a ScrollView or RecyclerView are legitimately out of sight until scrolled.

This is a heuristic. An ancestor that scrolls counts even if the view is not in its scroll range, and I only check forward scrolling. That is acceptable for these tests. The settings and editor tests should run with a 360x640dp qualifier and assert the check for the switches, the lock rows, the toolbar cards and icons, and the second item of each bottom sheet.